The activities that act as presenter views each name the same callbacks differently (onLoadFailed, showMessage, onLoadFinished, showErrorMessage, showTipMessage and others). This activity's callbacks need to follow the shared view contract's naming so the presenters can drive every screen the same way and the project builds against that contract.

Right now this activity overrides onLoadFailed, which stops the swipe refresh and uses the "10" page-size threshold to decide whether more pages exist, plus the empty showMessage, onLoadFinished, showErrorMessage and showTipMessage. The other activities use yet other names for the same slots, such as onLoadComplete, onSuccess, onRequestDone, onEmpty and onNotice. I am moving each override onto the contract's names: showLoading, hideLoading, showToast, showError and showFailure. The method bodies stay as they are, and only the signatures change. The comment in loadPage names the method that shares the page-size threshold, so it has to name showLoading instead of onLoadFailed, or it will point at nothing.

Renaming is simpler than keeping the old methods and adding adapters, because the contract probably no longer declares the old names. One thing I still need to check is which presenter event calls showLoading. The refresh-stop and retry logic now sits in showLoading, so if the presenter calls it when a request starts, the spinner would stop early. The same renames are needed in the sibling activities, and the presenters have to call the new names. A test should check that a failed page load stops refreshing and that the footer state follows the 10-item threshold.